Lambdas and composable callbacks across the codebase return the unit value through an opaque type, `L3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to interoperate with. The goal is for every such return to use the standard Kotlin unit value, with no change in behaviour.

In `SaveProviderConfig`, the invoke path casts the first argument to the preferences editor and creates a fresh copy through `k`. It calls `m` with a local unit value and returns that same value. `m` writes the Xtream username, password and EPG URL into preferences and then returns `L3.A_2.a`. What `L3.A_2` is exactly is unclear, but it is used everywhere a Kotlin lambda expects `Unit`. I'll replace it with `kotlin.Unit.INSTANCE` in both places, including the typed local `unit`. I won't add a helper or alias, because that would just be another indirection like the one I'm removing.

The same swap is needed in many composable restart lambdas, semantics builders and dispatchers, such as `SettingsSectionContent`, `ActionDispatcher` and `DeferredAction`. Callers that compare the result against the unit value by identity would probably break if both forms stayed mixed, so I'll convert all of them together. I also need to check that nothing still depends on `L3.A_2` being returned. A test should confirm that saving a provider config still writes all three keys and that `invoke` returns `kotlin.Unit.INSTANCE`.